The voice module doesn't build: BigImagesActivity and several other activities and view bindings refer to resources through `R$layout`, `R$id`, `R$color` and `R$string` classes imported from `com.chat.voice` and `com.chat.common`. The build doesn't generate those classes, so compilation fails. These screens need to compile and keep inflating the same layouts and looking up the same views, colors and strings.

BigImagesActivity imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses them in three places: `getLayoutId`, the `view_show_image` inflate in the pager adapter's `instantiateItem`, and the `iv_big` lookup. The Android build only generates the nested `R.layout`, `R.id` and related classes, so the `$` names have nothing to resolve to. The fix is to point every reference at the real nested class while keeping the resource names.

I could just import `com.chat.voice.R` and write `R.layout`. Other screens, though, such as MyMedalActivity, mix resources from `com.chat.voice` with resources from `com.chat.common`. A plain `R` import would be ambiguous there. So I'll write fully qualified `com.chat.voice.R.layout...` and `com.chat.common.R...` everywhere, and drop the `$` imports, for one consistent pattern. The same rewrite applies to the hand-written bindings' `inflate` methods and to the other activities. I still need to check which module owns each resource, for example `view_float` in common and `color_theme` in common, and sweep the rest of the project for leftover `R$` imports. A compile of both modules is the real check. A quick launch of the big-image pager would confirm the layout and `iv_big` lookup still resolve.